Bring the track-details callback in line with the activity's cleaned-up track-info API. The activity's track-info members now have descriptive names in place of the old NEW_playlist* fields and helper methods with unclear names. The callback still uses the old names, so it no longer matches the activity. It must keep its current behaviour: fill in the track details, and show dialog 2 in place of dialog 3.

Right now, when track details arrive, the listener removes dialog 3 and calls forceWindowFullscreen. It then writes the item's title into NEW_playlistTitle. It copies artist, album and year from trackdetails, or uses empty strings when trackdetails is null. It always clears NEW_playlistShoutcast and copies the item's description into NEW_playlistDesc. Last, it calls resetTrackInfoDialog, sets showingTrackInfo, calls setLastOrientation and shows dialog 2. The sibling runnable follows the same pattern, and both are moving onto the activity's renamed members.

The plan is a straight rename, with no other change. The fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. forceWindowFullscreen becomes clearTrackInfo, resetTrackInfoDialog becomes refreshTrackInfoViews, and setLastOrientation becomes prepareTrackInfo. I keep the call order exactly as it is. Here prepareTrackInfo stays after showingTrackInfo is set, while the runnable calls it straight after clearTrackInfo. Reordering might change behaviour, so I leave both orders alone. The null-details branch and the always-cleared shoutcast field stay the same. The parameterised screen test gains the Audio623879 playlist, so a test should check that opening track info shows dialog 2 with the title and description. It should also check that artist, album and year are empty when no details come back.